The product collection that stores catalog products in shared preferences only exposes its list as a property, so Kotlin code cannot read or replace the list by calling `getProducts()` and `setProducts(...)` explicitly. The barcode collection is getting the same pair, and both stores should offer that call style. Existing property users must keep working, and storage behaviour must not change.

Right now `products` on CatalogProductCollection has an inline getter and setter. The getter reads `BARCODE_PRODUCTS` with a default of "[]" and parses it through `jsonSerializer` with a `TypeToken<List<CatalogProduct>>`, falling back to `emptyList()` on null. The setter serialises the list and writes it with `commit()`, which blocks until the write is on disk. I'll move that body unchanged into plain `getProducts()` and `setProducts(...)` functions, and have the property delegate to them. That way existing `products` callers still work and the read and write logic lives in one place.

Declaring those functions beside a property named `products` clashes on the JVM, because the property's accessors would also compile to getProducts and setProducts with the same signatures. To avoid that, I'll rename the accessors with `@JvmName("readProducts")` and `@JvmName("writeProducts")`. Any Java caller that used the old accessor names then lands on the new functions, which behave the same. BarcodeProductCollection gets the identical treatment so the two stay parallel. A test should check that reading with nothing stored gives an empty list. It should also check that a list written through `setProducts` reads back equal through both `getProducts()` and `products`, and the reverse.